Null-argument checks and equality helpers across the codebase go through a project-local `Checks` class. It lives under two different packages and uses inconsistent method names, one of them the cryptic `g`. Calls should use the standard Kotlin runtime intrinsics so the behaviour is uniform and recognisable.

In this runnable, the branch that builds a logger from the app-wide context first calls `runtime.Checks.checkNotNullParameter` on `eventName` and `parameters`. The message strings are "$eventName" and "$parameters". The same helper appears elsewhere under both `runtime.Checks` and `checks.Checks`, with names like `g`, `checkNotNullParameter` and `checkNotNullExpression`. That split is the problem: two copies of one utility, with names that don't match Kotlin's `Intrinsics`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than merging into one local class. The standard library already provides exactly this, and its names are the ones readers expect.

Here I use the fully qualified name, matching the style of the existing call. Nothing else changes: the same arguments and message strings go through in the same order, before `AppContextHolder.getContext()` is read. The local classes probably stay in place until every use is gone, which I still need to confirm. A test should check that a null `eventName` still fails before any logger is created.